The subscription dialog no longer builds: the packages adapter and spinner text adapter have moved to the obtevik adapters package, and the adapter's dismiss hook is now exposed under a different field name. The dialog should compile against the moved adapter and still close itself once a pack is chosen.

SubscriptionDialog imports PackagesAdapter and SpinnerTextAdapter from com.android.myplex.ui.adapters. It then assigns an anonymous DismissCallback to packagesAdapter.dismissCallback, and that callback dismisses the AlertDialog when the dialog is not null. The adapters now live under com.android.obtevik.ui.adapters, and the adapter holds the callback in a field named listener. Both the old imports and the old field assignment therefore break. The fix is to repoint the two imports and assign the same callback to listener. I am not adding a setter or renaming the field back, because the rest of the codebase has already settled on this shape.

CardTracker still comes from com.android.myplex.data, and I leave it alone. I still need to check that listener on the moved adapter is typed as this dialog's DismissCallback and is not some other interface with the same method. I also need to search for other callers that still use the old package or the old field name. A test should confirm that selecting a package through the adapter dismisses the dialog.